In DefaultUserSecurityManager's initialize method, the catch block for NodeHandlerException names its variable `npe`. That reads like a NullPointerException and misleads anyone reading or debugging the error path. The variable should have a name that matches the exception it holds, with no change in behavior.

When initialize processes the document through lHandler.processNode and a NodeHandlerException escapes, the catch block logs a severe message about provideruiacls.xml with the exception attached. It then throws an InitializationException using BuilderUtils.PROVIDERUI_ERROR_BUNDLE, code "2022", and arguments mProvideruiaclsFile and the exception's toString. The catch variable is called `npe`, which by convention means NullPointerException. Someone scanning the code could reasonably think null pointers are being caught here.

I'm renaming it to `nhe`, matching the initials of NodeHandlerException, and updating both places it is used: the LogManager.severe call and the toString argument. This is purely local. The variable's scope is the catch block, so nothing outside it is affected. The log text, error code and thrown exception type all stay the same. No test needs to change. If I wanted extra certainty, a test could confirm the InitializationException still carries the file name and the message text, but behavior is identical.